Cloud service error dialogs in the multi-cloud and single-cloud tasks still rely on the old shared-dialog helper in the unified common services package. These tasks should show their error messages through the app's common utility dialog instead. That keeps error popups consistent with the rest of the app.

Right now MultiCloudTask builds one message out of the per-service failures. Each failed service adds its name, a colon and its error text. It then hands that message to CommonDialogs.showDialog(context, message). CloudTask follows the same pattern in the default branch of its error switch, and it skips the dialog for NOT_FOUND. The new classes, such as HomeFragment and GoLiteScanTask, already import the common Utils class. I want both cloud tasks to show errors through Utils.showDialog too, so there is a single dialog path.

The change is small. I swap the import and the call in both files and leave the message building and the NOT_FOUND skip alone. I still need to confirm that Utils.showDialog takes a Context and a String and shows them the same way, including when it is called off the UI thread. After that I should check whether anything else still uses CommonDialogs before dropping it. A test should check that a multi-service failure still produces one dialog with every service's name and error, and that NOT_FOUND produces none.